The test methods in the change-set and hook test class have camelCase names such as describeChangeSetDecodesTwoChanges and getHookResultEncodesTheId. In test reports these read poorly and do not match the descriptive style we want across the CloudFormation test suite. Rename them to backtick-quoted sentence names that say what each case checks, like "DescribeChangeSet decodes two changes". Failures then read clearly in reports. Test behaviour stays exactly the same.

ChangeSetsHooksTest has several @Test methods with camelCase identifiers: describeChangeSetDecodesTwoChanges, changeSetAndHookErrorCodesMapToTheirExceptions, describeChangeSetHooksDecodesHookTargets, getHookResultEncodesTheId and listHookResultsEncodesFiltersAndDecodesSummaries. The neighbouring test classes for templates, scans, refactors and the registry are getting the same treatment, so this class should match them. Kotlin allows backtick-quoted function names in JVM test code. That lets each name be a readable sentence, and the reporter shows it as is.

I keep the operation names in their API casing, as in DescribeChangeSet, DescribeChangeSetHooks, GetHookResult and ListHookResults. That way a reader can match a failing test to the operation. General phrases like "change-set and hook error codes map to their exceptions" stay lowercase with hyphens. Only the names change. The bodies, the assertions, the assertMapsTo checks and the stackArn and csArn fixtures stay as they are. Nothing else needs editing, because these methods are found by the @Test annotation and nothing calls them by name. Probably no CI filter selects them by the old names either, but that still needs a check. The names must not contain characters the JVM rejects, such as dots or slashes. Hyphens and spaces are fine. The test runner listing the same number of passing tests as before is enough to verify this.